Each card view manager test (camera card, area card, Axpro single device, camera list arm) defines its own full anonymous implementation of CameraListItemClickListener with eighteen overrides, most of them empty. Any change to the listener interface means editing every copy, and the copies differ only in which taps they record. The card tests should share one recording listener, so that the interface is stubbed in a single place and each test just reads the taps it recorded.

In CameraCardViewManagerTest the listener is an anonymous object with every method left empty, because this test never checks taps. The sibling tests have near-identical objects that push strings such as "device:serial", "alarm:index", "stay:index", "channels:serial" or "disturb:serial" into a local taps list. I am adding one shared class, RecordingCardListener, that combines all of those recordings and exposes a public taps list. Each test then holds a fresh instance as `listener`. I prefer a plain class over a mocking library. The tests already compare ordered string lists, and keeping that form leaves their assertions nearly unchanged.

For this file the swap is a single field, since no assertion reads taps. Recording extra taps is harmless here because nothing inspects them. The other tests have to change their asserts from `taps` to `listener.taps` and drop their local lists.

One thing to watch is that onOneKeyAlarmClick records "alarm:serial" and onAlarmClick records "alarm:index". Both share the "alarm:" prefix, but the area and Axpro tests each trigger only one of them, so their expectations still match. JUnit creates a new instance per test, so state does not leak between tests. The helper imports DeviceInfoEx from the sdk package. It is worth checking that the shortened type names resolve to the same types the interface declares.